Callers that read the WHERE predicate from a RogLog query get back a predicate whose element type is not carried through, so every caller must make an unchecked cast to a predicate over RogLog entries before using it. The test suite for payload-type extraction repeats this cast in every case. The query's where accessor should hand back a predicate already typed to RogLog entries, so the casts go away and the compiler, not a runtime cast, guarantees what the predicate filters. Query behaviour and the payload-type results must not change.

Today each test block in the payload-type section builds a query through queryEngine.createQuery, casts the result to RogLogQueryImpl, and then calls query.getWhere() with an explicit cast to Predicate<RogLog.Entry>. That cast is needed because the declared return type of getWhere is probably a raw Predicate or a wildcard form, even though the predicate the query builds always filters RogLog.Entry values. The first block even inspects the result with instanceof PredicatesImpl.And and casts again to PredicatesImpl.And<RogLog.Entry>, showing that the entry type is assumed throughout but never stated by the accessor.

The underlying need is that the element type gets lost at the accessor boundary. A query over a RogLog repository can only ever produce a predicate over its entries, so the type information exists and is simply discarded by the signature. Each unchecked cast is a spot where a wrong assumption would only show up as a ClassCastException deep inside evaluation rather than at compile time, and it clutters every caller.

I want to fix this at the source by declaring getWhere to return Predicate<RogLog.Entry>, and, if the field that backs it is stored with a looser type, typing that field the same way so no cast is needed inside the query implementation either. An alternative, a small helper in the test that performs the cast once, would hide the noise but leave the real signature loose and every production caller still casting. Adding suppress-warnings annotations has the same shortcoming. Tightening the signature is the one place that benefits everyone. I still need to check whether getWhere is declared on a query interface as well as on RogLogQueryImpl; if it is, the interface probably needs a type parameter or an override with a narrower return type, and I have to pick whichever keeps other query implementations compiling.

Edge cases: a query with no WHERE clause still gets a payload-type filter, either alone or as the first child of an AND, so whatever builds that default predicate must also produce a Predicate<RogLog.Entry>. The And, Or and Not combinators in PredicatesImpl need to keep the element type when they wrap children, otherwise the typed return would force a cast internally. extractPayloadTypes takes the where predicate directly in these tests; its parameter type should accept the newly typed predicate without a cast, and I should look at whether it is declared against a raw type that now warrants tightening too.

Other callers of getWhere across the project need a look: any of them that cast will now have redundant casts to remove, and any that assign to a differently typed variable will fail to compile and need adjusting. The first test block keeps its cast to PredicatesImpl.And<RogLog.Entry>, since narrowing to a concrete combinator class still requires a check.

For tests, the existing extraction cases are the right pin: they must compile without the cast and keep producing the same counts, for example zero types when monthlySalary and customerId are ANDed, two types when they are ORed, the union for NOT of an AND and the empty set for NOT of an OR. The default payload-type filter case should still find that filter either alone or as the first AND child. Compiling the tests without casts is itself the check that the accessor is now typed.